Java screens that work with the download/sync view model cannot reach its state the way they expect. The sync logs, the syncing and status flags, the error live data, and several repositories and stores are Kotlin properties. From Java they appear only as getters and setters, but the Java side reads and assigns them directly as public fields, so those call sites do not compile. The view model should expose this state as plain public fields to Java, with Kotlin callers unaffected and every value and default staying the same.

Today PriroDexViewModel declares its state as ordinary Kotlin properties. That covers the StringBuilder logs (demographicsLog, pocLog, snLog, quadeRaLog, hhaPocLog, quateRiaLog, progressLog, log), the Boolean flags (quateRiaSyncing, hhaPocSyncing, syncCompleted, quadeRaSyncing, snPocSyncing, priroDexFlag, syncFailed, downloadRunning), the live data quateRiaState and errorState, and the stores and repositories hhaPocSyncer, patientStore, patientRepository, livingPocStore, verbalOrdersWriter and ordersWriter. Kotlin compiles each of these into a private backing field plus accessors. A Java caller that writes viewModel.syncFailed = true or reads viewModel.demographicsLog finds no visible field, so it fails. The same pattern shows up in neighbouring view models touched alongside this one, where individual live data properties become fields for Java access.

The fix I want is the smallest that matches how callers use the class: mark exactly those properties @JvmField. That exposes the backing field as public and drops the accessors, with no change to initial values. The alternative is rewriting every Java call site to use getX()/setX(). That touches far more code and fights the field-style access the Java side is written around, so I prefer to adapt the declarations. I'm deliberately leaving hhaPocState, hhaPocDao, customTaskDao, quateRiaWriter, quadeRaWriter, loadingState and customTaskWriter alone. They are probably only reached from Kotlin or through their getters, and annotating them would needlessly remove accessors that something may still call.

The constraints on @JvmField need checking. The property must not be private, open, override, const or lateinit, and must not have a custom getter or setter. These are all plain public initialised properties, and the class is declared without `open`, so the annotation applies cleanly. Kotlin callers keep the same property syntax, so nothing changes for them. The risk is on the Java side: any existing Java code that calls getSyncFailed(), getDownloadRunning(), setPriroDexFlag() or similar on the annotated properties will stop compiling. I need to search the Java sources for such calls and convert them to field access. Reflection or data-binding expressions that rely on getter names for these members also still need a look.

To pin this down, the main check is that the Java callers compile against field access. A small test could also confirm through reflection that each annotated member is a public field of the expected type with the expected default, for example false for the flags, null for the logs and non-null store instances. It should also confirm that the untouched properties still expose their getters.